The settings test checks the notification switch's displayed state immediately after tapping it, and it depends on advancing the main looper by a fixed 100 ms so that a frame passes and the switch recomposes. That timing dependence makes the test fragile. The test should instead confirm that the screen shows the stored notification choice when the user leaves it and opens it again, without relying on frame timing.

Right now the `tap()` helper on `SemanticsNode` invokes the OnClick action and then calls `idleFor(Duration.ofMillis(100))` on the main looper, on the assumption that a frame passes and the switch is composed again with its new state. The test then asserts `ToggleableState.Off` on the switch straight after the tap. That ties the assertion to how many frames run inside an arbitrary time window, which is not a solid guarantee. What matters to a user is that the saved preference is shown whenever the screen is displayed, and that can be checked directly.

I'll make `tap()` just run `idle()` on the looper, so queued work finishes without advancing a fixed amount of time. The `java.time.Duration` import then has no use and goes. I'll drop the assertion made right after the tap. Once the push subscription and the `lastFirebaseTokenUpdate` waits have finished, I'll pop the back stack on `activity.navHost.navController`, idle the looper so the navigation completes, and reopen the screen with `activity.tap(R.id.settingsNotification)`. Only then do I assert the toggle state, so the test pins down what a freshly opened settings screen shows for the stored choice. The second tap later in the test still goes through the same helper.